Upload requests are meant to send only this app's own files. Today the check passes any path that merely contains the app's package name somewhere. A file in the temp folder named after the package gets through, and so does a path that leaves the app folder through ".." or a link. Uploads should be accepted only for files that actually lie in the app's data folder or its external files or cache folder. Everything else should still be refused with the private-file error.

Right now the upload parameter check only tests whether the filename string contains the package name from the app context. That is a text match, not a location check. A path like the system temp folder plus the package name plus ".txt" matches, and so does anything that climbs out of the app folder with "..". I want to resolve the path first with getCanonicalPath, which collapses ".." and follows links. Then I accept it only if it starts with the canonical form of one of the app's folders: the dataDir from the application info, getExternalFilesDir(null), or getExternalCacheDir.

I append File.separator to each folder before comparing. Without it, a sibling folder whose name begins with the same text would match, and the folder itself is not a file to upload anyway. The external folders can be null when storage is unavailable, so I skip those. If canonicalising throws an IOException, I log it and refuse.

The error codes stay as they are: ERROR_PARAM_TASK_INVALID for a missing or short name, and ERROR_PRIVATE_FILE for a refusal. A test should pin that a file in java.io.tmpdir named after the package is refused with ERROR_PRIVATE_FILE. Existing tests that upload real app files probably still pass, but they need a look.